The Tetris-style code has small bits of clutter that make it harder to read. In Rad's setRute and the row-shifting loop, temporary Rute variables are created only to be stored right away. The aim is tidier code that behaves exactly the same.

In Rad, setRute builds a Rute one step up in y, keeps it in a local tmpRutePåRaden, and then stores it in rute[r.getX()]. The loop that moves the row down does the same thing: it declares endreRute, assigns a new Rute with y+1, and then copies that into rute[i]. Neither temporary is used for anything else. I'll construct each Rute directly in the assignment. The constructor arguments and the null check stay exactly as they are, so the array holds the same objects as before. The comment about x needing to be 0–14 only holds if the array length matches, and I'm not changing that.

Related cleanups go with this. In SpillPanel, lovligSnu has an alias f that points to the same object as figur, so calling snu through either one rotates the field. Rute.tegn has a local STØRRELSE that just repeats RUTESTØRRELSE. NesteFigurPanel declares a BREDDE that is never used. A test should check that setRute stores the square at y−1 in its column, and that moving the row down adds 1 to y for every non-null square.